The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup can already return the type the variable needs. These casts are noise repeated across many bindings. Drop them so the bind methods read cleanly, with no change in behaviour.

Today each bind method looks up a child with ViewBindings.findChildViewById and wraps the result in an explicit cast such as (ImageView), (TextView) or (RelativeLayout) before the null check. In this binding that happens for image, numIndicator and titleView. The lookup is probably generic in its return type, so the variable declaration alone fixes the type and the cast adds nothing. I drop the cast at each lookup call site and keep everything else. The id bookkeeping stays, so the exception still names the first missing view, and so do the null checks. The root cast, (RelativeLayout) view, is a different matter because view is declared as a plain View, so it remains.

I need to confirm that findChildViewById really infers T from the assignment target. If it returns View, removing the cast breaks compilation. With a generic return, a wrong view type still fails at runtime at the assignment, just as the explicit cast did. The same edit belongs in every other binding class that uses this pattern, including the labelled-block style ones, which have their casts removed the same way. A test should bind a correct layout and check the fields. It should also check that a missing id still produces an exception naming that id.